Fetching user info can crash when the server response has no data, or when the response itself is null, for example on a failed login or an error code. The debug logging runs before the response is checked and should never break the user-info flow.

In the map step in UserRepository, the first thing call() does is log userInfoEntitiyResponseEntity.getData().getUserName(). Only after that does it check whether the entity is non-null and whether getCode() equals 10000. So a null entity, or an entity whose data is null, which is likely on error codes, throws a NullPointerException inside the Func1. That exception kills the Rx chain before the guarded branch can handle it, even though the branch exists to tolerate those cases.

I'd keep the log rather than delete it, but make it log the entity itself. String concatenation handles a null reference without throwing. Whether the output says anything useful depends on whether ResponseEntity overrides toString, and that still needs a look. I don't want to move the null check above the log, because then the log would stay silent in exactly the failure case I want to see. The log inside the success branch stays as it is. A test should feed a null entity, and an entity with null data and a non-10000 code, through this map. It should check that no exception is thrown and that saveUser is not called.